The main presenter's two extra hooks are named onStart2 and onStop2, but one restarts the help walkthrough and the other logs the user out. The names read like lifecycle callbacks and hide what they do. Readers of the drawer menu and exit dialog code should see the real intent.

Right now ListaAtividadeActivity calls presenter.onStop2() from the exit confirmation dialog's positive button and from the sair_menu drawer item. It calls presenter.onStart2() from reiniciar_ajuda. In ServidorListPresenter, onStart2 opens the help screen with request code 3, and onStop2 clears the session and logs a logout event. The "2" suffix looks like Android's onStart and onStop, which invites confusion about when they run. I'm renaming them to reiniciarAjuda and sair to match the menu item ids and the Portuguese naming already used here. Adding new methods beside the old ones would only leave the misleading names in place.

This is a pure rename, so behaviour stays the same. The MainPresenter interface and its KDoc change, along with the implementation and the three call sites in the activity. I still need to check whether any other MainPresenter implementations or mocks use the old names, because they would stop compiling. A test should confirm that both the dialog and the drawer's sair_menu trigger logout, and that reiniciar_ajuda opens help.